Configuration still exposes the NFC-formatted latch relays and the cards selected for transfer through Java-style getter methods, while UserCard and Relay expose their derived values as Kotlin properties. Callers should read both values the same property way for consistency.

Today Configuration offers getNfcFormattedlatchRelays(), which reads latchRelaysStirng as one base-2 number and turns it into short bytes through MiscUtils.intToShortBytes. It also offers getSelectedForTransferUserCards(), which filters userCards on isSelectedForTransfer and wraps the result in a new ArrayList. Both are plain computed getters with no arguments. Relay's getNfcFormattedTime is becoming a property at the same time, and UserCard already uses get() properties for enabledRelays and relaysText. Turning these two into val properties with custom getters matches that style. Because the getter is named getX(), Java callers keep the same method name.

Nothing gets stored in a backing field. The getters still compute on every read, so a property declared in the class body adds no new state to equals, Parcelable or storage. Kotlin call sites probably need to move from the get…() calls to property access. selectedForTransferUserCards still returns a fresh copy on each read. A test should check that "1000000000000000" yields the bytes for 32768, and that only selected cards are returned.